The Steam login verification step in the join-game flow imports a logger, key-value store, event subscription annotation and router from package paths that no longer match the ones the rest of the codebase uses. Those imports need to point at the shared libraries the other modules have moved to, so the step compiles and keeps opening the Steam login screen.

Right now SteamLoginVerifyStep pulls Logger from app.log, KeyValueStore from app.storage, Subscribe from app.eventbus, and Router from app.router. goToSteamLogin logs, registers the step through AppLogger.registerSafely, and then opens "/user/user/SteamLoginVerifyActivity" through Router.getInstance().build(...).navigation(). Other modules are settling on log.Logger, storage.KeyValueStore, org.greenrobot.eventbus.Subscribe and ARouter, so this file should match them. ThreadMode already comes from org.greenrobot.eventbus, which means taking Subscribe from there as well lines the annotation up with the ThreadMode it is used with.

The fix is to swap the imports and change the one Router call to ARouter.getInstance(). The route string and the build(...).navigation() chain stay the same. Other files in this move also rename putString/navigate to withString/navigation, but this call has no extras and already ends in navigation(), so nothing else needs to change. I still need to check whether KeyValueStore is actually used further down the file. A test or manual run should confirm that the step compiles, that navigation still reaches SteamLoginVerifyActivity, and that the step's @Subscribe handlers still receive events such as SuccessEvent.